When no member of a conference meeting has the presenter flag, no one is treated as presenter. The host who opens the meeting cannot act as presenter unless someone explicitly makes them one, and a presenter from an earlier reload can stay in place after it no longer applies. In that case the host, the first organizer, should present by default. Opening a single member's camera full-screen should also keep working now that the presenter's tile is moved to the front. The meeting screen test should confirm that the host can start the agenda's document video and that it plays.

Today `refreshMembers` in `BaseWebActivity` clears the organizer, member and auditor lists and takes the presenter from whichever member carries presenter 1. It never resets `config`'s presenter id, so a value from an earlier reload survives. When no one is flagged, the id is simply missing. The meeting screen test works around this: it puts a `MeetingApi.Standing` with presenter 1 for user "7" into `rule.server.meeting.standings` so that Ann counts as presenter in CONF1. That hides the real gap. A host of a fresh conference has no standing at all.

I will reset the presenter id to null at the start of each reload. Then, if no flagged member sets it, I fall back to the first organizer's user id, which is the same organizer whose name goes into `organiserNameTxt`. I prefer this to having the test, or the server, always seed a standing, because a host opening their own meeting is the normal case and should not need an extra step. The edge cases are an empty organizer list, where the id stays null, and an explicitly flagged member, who still takes precedence because the fallback only fills a null.

Since the presenter's tile is now moved first by `setMembers`, `showFullCamera` can no longer pass `Collections.singletonList`. That list is immutable, so a reorder would probably fail on it. `Arrays.asList` allows elements to be swapped in place, and the import changes with it. The test stops importing `Collections` and `MeetingApi` and imports `DialogsApi` instead. It also needs `DocTypeVideoManagerTest.mp4` made public, so it can serve a real 640x360 MP4 header at "/media/v.mp4" rather than a dead URL.

The test should drop the seeded standing and rely on Ann hosting and presenting. After clicking the document row it should do three things: press `iv_doc_video_play_or_pause`, idle until `activity.videoManager.isPrepared()`, and measure and lay out `view_root` at 480 by 800 exactly. That forces the layout pass in which the surface takes the video's size. It should then assert that `videoManager.isPlaying()` is true. This pins down that the host, with no presenter flag set, can actually start playback, and that the resize during layout does not stop it. The message 33 checks that follow stay as they are.